The event handling in MainActivity and BaseActivity matches on raw numbers like 1000200 or 1000500, and the activity-result switch matches on 101. Nobody can tell which event or request each branch handles. The checks should name what they mean, without changing behaviour.

Right now MainActivity.onEvent switches on bare integers. 1000200 triggers updateUserInfo. 1000500 and 1000600 both call onOrderCancelOrDone. onActivityResult treats requestCode 101 as the fill-address result and parses the "extera_location_json" extra into a MainLocationModel. BaseActivity's RxBus subscriber skips 1000100 and forwards every other code to onEvent. These literals have to stay in step with whatever the senders post, and nothing ties them together. So I'll switch each case to the matching named constant: RxEvent.EVENT_UserInfoUpdate, ORDER_CREATE_DONE, ORDER_CREATE_CANCEL and EVENT_Demo, plus RequestCode_FillAddress_From for 101. Those constants need to exist and be compile-time constants, or they can't be used as case labels.

Their values must equal the old literals exactly, or events will quietly go to the default branch. I still need to check the senders, meaning the RxBus posts and the startActivityForResult call for the address screen, so they use the same constants. A test should post each event code and confirm the right handler runs, that the skipped code never reaches onEvent, and that a result for request 101 is still parsed.